Updating a saved survey answer always crashes. The update adapter's bind throws a NullPointerException instead of writing the row. Updates should store the entity's version, question, answer and creation time and locate the row by version and question, so edited survey results actually persist.

Right now SurveyResultUpdateAdapter.bind casts the entity, calls getClass, binds a constant to index 0 and null to index 2, then does `throw null`. No update of a survey_result row can succeed. The entity itself is an empty shell, so there are no real fields to bind anyway. SurveyResultEntity now gets surveyVersion, question, answer and dateOfCreation, so this bind can be written properly. The insert and delete adapters need the same fix.

The update statement probably sets all four columns and then uses surveyVersion and question as the WHERE key. So I bind parameters 1 through 4 as the new values. dateOfCreation is formatted with Converters.formatDateTime to match how insert stores it. Then 5 and 6 take the key. Binding starts at index 1, not 0. I should still check that the UPDATE SQL in this adapter really has six placeholders in that order. A test should update a row and read it back to confirm the answer and timestamp changed and no other row was touched.